In StoreHomeBinding, the change handler for local field 0 is named onChangeStateSaleLayoutVisibility. That name does not match the observable it watches, the view model's state sale-control visibility. Rename it so that field ids, handler names and parameter names stay consistent and readable across the generated-style bindings.

Today onFieldChange in StoreHomeBinding dispatches local field 0 to onChangeStateSaleLayoutVisibility, casting the object to ObservableField<Integer>. When fieldId is 0, that handler sets the 0x1 dirty bit, the same bit tested by the 0x300001 mask in executeBindings. The behaviour is fine, but the name is wrong. The field is the view model's state sale-control visibility, and many handlers in the sibling bindings follow a ViewModel-prefixed naming scheme. The same kind of mismatch is being corrected in TitleBarBinding3, DrugBadgeBinding, EmptyListBinding, OrderSearchBinding2 and ProcureSearchBinding.

I'll rename the method and its parameter to onChangeViewModelStateSaleControlVisibility / ViewModelStateSaleControlVisibility, following the capitalised-parameter style already used elsewhere. The switch case must call the new name. The method is private, so only this class references it, which the compiler will confirm. The dirty bit, the fieldId check and the return values stay as they are. A test should still pin down that a change on local field 0 with fieldId 0 returns true and marks the 0x1 bit, and that any other fieldId returns false.